The splash ad listener uses awkward callback names, onAdShow2 and onAdShowFail2, that suggest a second version of some other method and make implementers ask what the "2" means. Callers such as the splash screen should implement plainly named callbacks for "ad is showing" and "ad could not be shown". Separately, the show-delay figure reported to stats is a long millisecond value that is cast down to an int before reporting, which is an odd narrowing for a duration. The reporting API should take the duration as computed. The cleanup matters for readability and for consistent ad-stats code across the ad managers.

Today SplashAdManager.SplashAdListener declares onAdSkip, onAdShow2 and onAdShowFail2, among its other callbacks. onAdShowFail2 is the single "carry on without an ad" signal. It fires from onCountdownFinished, from the GMSplashAdListener's onAdShowFail, and from showSplash when there is no ready splash ad or no container. onAdShow2 fires from the SDK's onAdShow. The "2" suffix carries no meaning. I want to drop it so the interface reads onAdShow and onAdShowFail. That name echoes the SDK callback onAdShowFail(AdError), but it lives on a different interface with no parameter, so nothing clashes.

The rename must happen everywhere together. I update every call site inside SplashAdManager. I also update the interface doc comment and the showSplash comment, because both mention the old name. SplashActivity's anonymous listener needs its overrides renamed: onAdShow stays Unit and onAdShowFail still calls goOn. Any other implementer of SplashAdListener probably needs the same edit, and I should search the project for onAdShow2 and onAdShowFail2 to be sure. The behaviour stays the same. The same paths fire the same callbacks, and the null checks are unchanged: the countdown and onAdShow paths guard listener != null, while the SDK failure and the else branch still do not.

On the stats side, duration is a long computed from System.currentTimeMillis() minus loadSuccessTime. Both the splash and interstitial managers cast it to int only because AdStatsReporter.reportShowDelay takes an Int. I would rather widen the parameter to Long than keep casting. reportLoadStart already takes a Long time, so this matches. In the interstitial manager, loadSuccessTime can still be 0, which makes duration the whole epoch time, far beyond int range. The cast would wrap that value, and Long keeps it as computed. Both Java callers change together. While touching AdStatsReporter, I can drop the redundant onPageShow aliases. Callers like RealTextResultActivity then move to onPageShow directly, which I should check across the project before removing them.

Tests should check three things. A countdown expiry and a missing container each produce exactly one onAdShowFail. A successful show produces onAdShow. reportShowDelay receives the full long value without truncation.